The mine screen code, and the same pattern across the app's activities, fragments and adapters, is full of clutter. View lookups carry explicit casts, a dialog builder chain is cast back to its own type, and one-use locals exist only to be passed on immediately. This noise hides what the code does and draws redundant-cast lint warnings. The aim is a tidy-up that removes the needless casts and throwaway temporaries so the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, the same dialog is built, and the same switch state is shown.

In MineFragment, the setup that finds views off the inflated layout casts every findViewById result: RelativeLayout for re1 through re5, ImageView for btn_wf and btn_jc, TextView for mine_list_textview2, LinearLayout for mine_list_switch_box, and SwitchCompat for mine_list_switch_button. On the API levels this project probably compiles against, findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

showDialog casts the result of a QMUIDialog.MessageDialogBuilder chain (setTitle, setMessage, setCancelable and so on) back to MessageDialogBuilder. I need to check that the builder's setters return the concrete builder type, probably through a self-typed generic. If they return a base builder instead, removing the cast will not compile. The compiler will answer that straight away, and the shape of the chain suggests the cast is redundant. updataDialog holds DataManager.getInstance().isConfigShowFloatDialog() in a final local named v and uses it once, in setChecked. Inlining the call is clearer, and it is still evaluated once per call. I am not renaming updataDialog here. The misspelling is odd, but a rename belongs to a separate change and could affect callers.

The same pattern appears across the project, and cleaning it everywhere at once keeps things consistent. That includes DetailActivity, FAQAdapter's view holder, ExpandableTextView.bindViews, MyRecordActivity, RbActionBarActivity, where the (ViewGroup) null cast on inflate goes along with the now-unused ViewGroup import, and RecorderFragment.stopVoiceRecorder's throwaway local. I am leaving comments and logic untouched. FAQAdapter's tv_content and the view inside ExpandableTextView may be the same view, but that overlap is outside this cleanup and stays as it is.

There is no new behaviour to test. What matters is that the build compiles and shows no redundant-cast lint warnings. A quick manual pass over the mine screen should confirm that the switch reflects the stored float-dialog setting and that the ad dialog opens with the same title and message.